On the chat audio player sheet, the "Show message" action that should take the user back to the chat a clip came from is hard to reach. The sheet opens only partly, and the controls row can run past a narrow screen, so "Show message" below the queue may be off the screen. Opening the sheet from the conversation list should show "Show message", and tapping it should open the right chat.

Right now ChatAudioPlayerSheet opens a ModalBottomSheet with its default state, so it can stop at the partly expanded height. It holds a LazyColumn: a queue header, the queue items, and then a final item with a single Row of controls (previous, play/pause, next and more). With a long queue, or a narrow screen, the controls and the "Show message" entry after the queue end up below the visible part or squeezed off the side. I open the sheet whole with rememberModalBottomSheetState(skipPartiallyExpanded = true), and I add a comment saying why. I also switch the controls Row to a FlowRow with itemVerticalAlignment centered, so extra buttons wrap onto a new line instead of being cut off. This is less invasive than moving "Show message" above the queue or changing the list's structure.

For the test in ChatAudioTest, I play "one.mp3" from an opened chat, press back, and stop and destroy the chat activity so only the conversation list is left with the mini player. Then I click the "one.mp3" text whose sibling has the "Close the player" description, assert that "Show message" is displayed, click it, and check that the next started activity carries the chat's token under BundleKeys.KEY_ROOM_TOKEN. That needs two new imports, assertIsDisplayed and BundleKeys.